The debug settings screen loses every stored override. When a boolean setting such as "是否使用数美 device id" or "是否开启一键登录" has a saved value, the view model reads that value and throws it away. Each setting's flow then starts from a placeholder that says only "some override exists", not whether it is true or false. The view model also builds its map of settings and then drops it, so the screen has nothing to list. Each flow should start from the saved true/false value, or from "no override" when nothing is saved, and the view model should expose every setting with its flow.

Right now the `SettingsViewModel` constructor handles nine boolean settings one after another. For each, it builds a `SettingModel` from a key and a Chinese label and checks `mmkvInstance.contains` on the "kv_settings_"-prefixed key. If the key is present, it calls `decodeBool` and ignores the result, then assigns a fresh `new StringSetParser()`. If the key is absent, it assigns the shared `StringSetParser.instance`. That seed then probably goes into a `MutableStateFlow` per setting. At the end, `CollectionsKt.mapOf` pairs each `SettingModel` with its flow, and the returned map is discarded.

The first problem is that the seed carries no value. `StringSetParser` has no equals, so the only thing that separates "override set" from "no override" is object identity. Whether the user saved true or false is lost at the moment `decodeBool` is called. The second problem is that the assembled map is never stored, so no UI can read it.

My fix is to seed with `Boolean.valueOf(mmkvInstance.decodeBool(key))` when the key exists. `StringSetParser.instance` stays the marker for no override. That requires widening the local `parser` from `StringSetParser` to `Object`. The code hints at another route: give `StringSetParser` a field for the value, or an equals, and keep one type. But that bends a parser class into a value holder. A plain Boolean is what the flow should report, and the shared instance already works as a sentinel. I'll also assign the `mapOf` result to a new public final `Map` field, with a short doc comment saying it maps each setting to the flow of its stored override, and update the comment above the first branch to describe the new seed.

Edge cases. The `contains` guard stays, so `decodeBool` is only called when a value is stored. The default-false return for a missing key never gets mistaken for a real override. `Boolean.valueOf` returns cached instances, which is fine because consumers should compare by value, not identity. A stored false has to come through as an actual false, not collapse into "no override", and the Boolean-versus-sentinel split guarantees that. The existing comment on the map notes that `SettingModel` keys compare by key and comment together, so two settings with the same pair would merge into one entry. The nine pairs look distinct, so nothing changes there. The MMKV key strings stay exactly as they are, which matters because the comment says `SettingsCache` reads the same prefixed keys.

Elsewhere, anything that collects these flows probably assumed the value was a `StringSetParser`, or checked identity against the instance. That code now has to treat a Boolean as a real override and the shared instance as none, and I need to look at those collectors. The settings screen should read the new map field instead of building its own list. The field is a raw `Map`, so callers will cast. That is acceptable for now, though a typed map would be cleaner later. Any write path that stores an override should emit a Boolean into the same flow, so that reads and writes agree. That also needs a look.

For tests, I'd seed MMKV with true for one key and false for another, and leave a third key absent. After constructing the view model, the flows should hold `Boolean.TRUE`, `Boolean.FALSE`, and exactly `StringSetParser.instance` respectively. A second test should check that the exposed map has nine entries, each keyed by the expected `SettingModel`, and that each value is the same flow object the view model uses. That stops the map from being quietly dropped again.